The contact picker for starting a chat has several faults. Names are sorted case-sensitively, so "alice" and "Alice" land in different places and one letter can get two section headers. Contacts whose names start with a digit or "+" each get their own header instead of sharing one. Tapping a row that has just left the provider can crash, and spaces in the number taken from a jid are not stripped before it is compared with the user's own number. The contacts observer is also never unregistered when the fragment goes away. All of these should be fixed.

The list sorts with "contact_name ASC, contact_name COLLATE NOCASE". The first key uses the default collation, so NOCASE only breaks ties that never happen, and lowercase names sort after every uppercase one. The adapter shows a section header when the current initial differs from prevDNtInitial, which ignores case, but with that order the same letter comes back later in the list and gets a second header. Sorting on "contact_name COLLATE NOCASE ASC" alone fixes this where the ordering happens. The index comment should then say that names are ordered ignoring case. Names starting with "+" or a digit each count as a different initial. I want to map any single "+" or digit to "#" before the comparison. How prevDNtInitial is stored still needs a look, because the mapped key only matches if the previous initial is kept the same way. The header text is still set from getFirstLetter.

In the click handler, the cursor result of moveToFirst() is ignored. If the tapped row was deleted, getString throws. When moveToFirst fails, I close the cursor and return, since there is nothing to open. The line newph.replaceAll("\\s", "") throws its result away, because Java strings cannot change. A jid with spaces before "@" then never matches the user's number. Assigning the result back fixes that.

contactsObserver is probably registered when the fragment is created, but nothing unregisters it. The resolver keeps the fragment alive after it is gone. I unregister it in onDestroy before calling super. I should check that registration happens exactly once, or onDestroy may pair badly with it. A test should check that mixed-case names form one section per letter, that names starting with "+1" and "9" share a section, that a click on a deleted row does not crash, and that a jid with spaces in the number still matches the user's own number.